The face manager's delete action has no test coverage. I want a test that shows two things. Deleting the picked faces removes only those faces and their samples. When nothing is picked, the button reads as "delete all" and clears every label, every sample and the camera's face group.

Today FaceManagerTest checks things like merging a single face, but nothing checks the delete flow. Delete has two modes. With faces picked, it should remove only those. With none picked, the button shows the faceset_identify_delete_all text and wipes everything. If either mode regresses, users lose data they meant to keep, or stale faces are left on the camera. I'll reuse the existing helpers: seedFaces, open, idle, list, text, answer, labels and samples. Entering edit mode happens through right_layout, and the confirm dialog gets answered with true.

The test picks the first item and deletes it. It then expects one label left, with ID "l2", and one sample. That probably depends on how seedFaces orders its two faces, so I need to check that. Next it enters edit mode again with nothing picked. It checks the delete button's text, confirms, and asserts that labels and samples are empty. It also asserts that ShadowNativeUser.faces for FACE_GROUPS is empty, so the native side gets cleared too and not just the local tables.